The argument-length helper in ReceiveMetodHost is named with a misspelling, "Lenght" instead of "Length". Anyone searching the code for "Length" misses it, and the typo makes the parsing code that depends on it look careless. The helper should be spelled correctly everywhere it is declared and used. Its behaviour must not change: the same lengths for each type, -1 for unknown types or negative lengths, and the same results from every parsing routine that walks the buffer. This is part of a wider cleanup of misspelled and unclear names in the codebase.

Today `_GetArgumentLenght(MetodTypes, byte)` maps an argument type to its value length. Bool gives 1. For Data the next byte is a length prefix, so the result counts that prefix too. It returns -1 for an unknown type or a negative length. Three loops in this class call it while stepping `curPos` through `_Buff` from position 1. One finds an argument's offset, one counts the arguments, and one reports a type or `MetodTypes.Undefined`. The offset routine also calls it a second time to check the requested argument fits within the buffer. The only problem is the spelling of the name.

I'm renaming it outright to `_GetArgumentLength` rather than adding a correctly named wrapper that keeps the old one. It has package-private access and a leading underscore, so it looks internal. A leftover alias would only keep the typo alive. I'll update every call site in this file and leave the bodies, the comparisons (`argLen < 0`, `argLen <= 0`, the `> _Buff.length` bounds) and the return values exactly as they are. I'm not touching "Metod" in the class and type names. That is a much wider rename across types used elsewhere, and it belongs in its own change.

Because the method isn't private, something else in the same package, such as a test or a subclass, could call the old name. I still need to search the project for `_GetArgumentLenght` before I'm done, and the build will catch any caller I miss. No test needs new behaviour. An existing test of argument offsets, counts and types over a buffer with Bool and Data arguments should pass unchanged, including the -1 and Undefined results for an unknown type byte.